The activity that lists tasks builds its ViewPager pages in a private method called enterForeground, which says nothing about what it does. The same kind of misleading name appears in several other activities. Each method should be named for what it actually does, so the screens can be read and maintained without guessing.

In TaskListActivity, the method named enterForeground has nothing to do with lifecycle or foreground state. Its Javadoc says it initialises the pages. It fills a fragment list and a title list for the ViewPager, and its comment notes the two lists are matched by index. The only caller is the layout setup, right after the title bar and tab view are added to mainView. The name seems to be a generic placeholder reused across the project: other activities also have enterForeground and startLocation methods that do unrelated things, such as hotline dialogs, logout confirmation and exit confirmation.

I'll rename it initPages, which matches the existing comment, and update the single call site. This is a pure rename, so the body and page order stay exactly as they are. Because the method is private, no other class can reference it. The other activities get their own descriptive names in the same pass. There is no behaviour to test beyond checking that the build compiles and the tabs still appear.